The pending funeral summary screen calls the fragment manager and action bar through short, meaningless method names such as j0, p, r, i, t and u. That makes the back handling, toolbar setup and fragment loading hard to read and check. These calls should use the standard, descriptive support-library method names, with behaviour left unchanged, in line with the other activities.

Right now onBackPressed asks the fragment manager for the fragment in R.id.container through j0. If that fragment is a BaseFragment, it routes to workflow action 43; otherwise it falls back to super.onBackPressed. onCreate sets up the toolbar with t(true) and u(false). When there is no restored fragment, it installs the summary fragment through p().r(...).i(). These calls stand for findFragmentById, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, so I'll use those names. I'm not adding wrappers or helpers. The other activities are getting the same direct renames, and a wrapper would only hide the standard API again. Each call keeps its argument and its order. The navigation-icon tint still runs after setSupportActionBar and the home-as-up call, because the icon may only exist after those. The instanceof check keeps handling a null lookup as "not a BaseFragment".

Some sibling files probably still contain short names, such as s(...) or e1(), which are likely add-or-replace-with-tag and popBackStack. Those need a separate look. A test should pin down three things: back with a BaseFragment in the container routes to action 43, any other fragment gets the default back behaviour, and recreation does not stack a duplicate summary fragment.